The generated binding classes, such as ItemPrizeBinding, import NonNull, Nullable and a text-setting adapter from short package paths like annotation and adapters, which probably do not resolve. Text and null annotations should use the standard androidx types so these bindings compile against the real libraries.

Right now ItemPrizeBinding imports annotation.NonNull, annotation.Nullable and adapters.TextBindingAdapter. When the 0x3 dirty bits are set, it calls TextBindingAdapter.setText for prizeCountText with priceFormatted and for prizeRateText with prizeRateGet. Those short package names probably do not exist in the project, so the class probably fails to build. The androidx annotation package and androidx.databinding.adapters.TextViewBindingAdapter are the standard types the data binding runtime provides, with a static setText(TextView, CharSequence). I will point the imports there and rename the two calls. That keeps the arguments and the dirty-flag guard as they are, and avoids writing a local adapter.

The same broken imports appear in other bindings: BoxImageItemBinding, BoxPrizeListBinding, WinnerItemBinding (which uses bindingadapter.TextBindingAdapter), FragmentMineBinding, ItemLogisticsOrderBinding, CouponItemBinding3 and MallProductItemBinding. Each needs the same edit. MallProductItemBinding also imports common.BR, and that import should become binding.BR. I still need to check the remaining bindings for stray uses of the old names. A test should confirm the module compiles, and that both prize texts show priceFormatted and prizeRateGet unchanged, including when they are null.